Clicking the anvil result slot for a disenchant should only pay out when the player can actually take the result. Today the plugin probably hands over the spare books and the bare tool on any click on the result slot, even when the player lacks the levels to pay the repair cost. That gives items away for free. A click the server treats as doing nothing should leave the player's inventory unchanged, just as a click after closing the anvil does.

The test harness fires an InventoryClickEvent on slot 2 without saying what the click does. The plugin's click handling probably reacts to any click on the result slot, as long as a disenchant is prepared. So nothing separates a real pickup from a click that the server has already turned into a no-op because the player has too few levels. I could compare the player's level with the anvil's repair cost myself. But the server has already decided that and put the answer in the click's InventoryAction. Reading that is simpler and keeps my logic from drifting away from the server's rule. So the handler should ignore a click whose action is NOTHING.

The harness needs a matching change. AnvilExample gets a switch that makes takeResult send NOTHING instead of PICKUP_ALL. I also let prepare set every item it is given, not just the first two. The disenchant test now uses the shared SWORD item. The closing test becomes one sequence. It closes the anvil and clicks, then sets tooFewLevels and clicks after both a plain combine and a book disenchant. It then asserts the inventory is still empty. That pins down that neither a stale click nor an unaffordable click gives anything.